The app bar offset listener on the user space screen no longer fits the screen it belongs to. It still refers to header views, a collapsing toolbar, and an expanded-state getter and setter that the current layout and activity no longer have. As a result it does not build against them, and the collapse effects do not reach the right views. It should drive the real header views instead: the name, avatar, info, id, intro and tip views, the top header with its actions, the bar background colour, and the refresh toggle. The scroll thresholds and theme rules should stay the same.

The listener works from the ratio of the absolute vertical offset to totalScrollRange. At 0.9 or more it sets the collapsed title and bar to that ratio as their alpha. The first time it crosses that point it clears the activity's expanded flag, applies the alt bar theme and sets the expanded title, bar, info and detail views, plus introLayout and tipLayout, to alpha 0. Below 0.9 it does the reverse once per crossing. It hides the collapsed views, applies the dark bar theme and sets the expanded views back to alpha 1. At a ratio of exactly 0 it shows topLayout and topActions, and it enables refresh only when introLayout is visible. At any other ratio it reads KEY_THEME from MmkvStore. It picks #111111 when the theme is 0 and #FFFFFF otherwise, which includes a missing value. Past 0.4 it hides the top views.

The logic is fine. The problem is the names. The binding comes from the layout, and the layout now uses tvUserNameBar and avatarBar for the collapsed pair. It uses tvUserName, avatarLayout, spaceInfoLayout and tvId for the expanded views, and spaceHeader for the top area. The top actions sit inside spaceHeader, so one visibility change covers both things that used to be toggled separately. The activity also appears to expose the expanded state as a mutable Kotlin property, appBarExpanded, rather than the isAppBarExpanded and setAppBarExpanded pair. I still need to confirm that it is a var the listener can write, and that applyAltBarTheme and applyDarkBarTheme keep their names.

The scrim is the awkward part. This layout has no collapsing toolbar to hold a content scrim, so I would set the colour on appbarLayout's background. One alternative is to put a CollapsingToolbarLayout back into the layout, or to rename the views to match the old names. Both would touch a layout that other code probably binds by these ids, and they would grow the change well past one listener. Mapping the listener onto the views that already exist keeps the behaviour and limits the change to this file and the activity's accessor.

I do need to be honest about how that swap behaves. A content scrim is faded in by the toolbar. A background colour applies right away on every offset event other than exactly 0. It is also not cleared when the ratio returns to 0, because that branch only touches visibility and refresh. I should check on a device whether the header looks right at rest after a scroll in each theme. Between 0 and 0.4 the header keeps whatever visibility it had, as before. A missing theme value still gets white. The 0.9 comparison is inclusive, and the reset uses an exact equality with 0.0f. A totalScrollRange of 0 would divide by zero, and that still needs a look, though I would not change it here.

Alongside this, the activity must offer appBarExpanded. The gender and area dialogs are moving to the wheel picker library's named APIs, such as OnWheelChangedListener, setDefaultValue and AddressJsonParser.Builder, so the screen builds as a whole.

A test should drive the listener with offsets that give ratios of 0, 0.3, 0.5, 0.9 and 1. At 0.9 the collapsed name and avatar should have alpha 0.9. The flag should flip and the theme should switch only once when several events fire past the threshold, and the expanded views should reach 0 and then 1. spaceHeader should hide above 0.4 and show again at exactly 0. Refresh should be enabled at 0 only when introLayout is visible. The app bar background should be #111111 for theme 0 and #FFFFFF otherwise.